The frame-rate helper class used in CoroutineTask is still called `sz1`. The name says nothing about its role. It collects frame-rate values from capabilities, and callers ask it whether a frame-rate config applies. It should carry a descriptive name so that this code is readable and easier to maintain.

In CoroutineTask, case 9 creates an `sz1` and feeds it each `capability.p` from the captured list of `FrameRateCapability`. In another branch, `cameraInfo.e.getValue()` is cast to `sz1`. If `c()` on it returns true, `cameraInfo.f` is read as a `FrameRateConfig`; otherwise the config is null. So `sz1` builds or gathers frame-rate settings, and `FrameRateConfigBuilder` fits that role. This is a pure rename. The instantiation, the call to `a(...)`, the `c()` check and the control flow stay exactly as they are.

The class declaration has to be renamed as well. Every other reference needs updating too, probably including `vz1`, whose lazy `e` field yields this type. A compile of the whole project is the real check. Tests only need to confirm that behaviour is unchanged: config is non-null exactly when `c()` holds.